The recipe detail pieces, such as the ingredient checkbox, the quantity text, the ingredient row and the ingredients header, are classes that implement composable function types. That form is awkward to read and call, and it does not fit how Compose UI is normally written. They should become ordinary composable functions that callers invoke directly, with the same behaviour.

IngredientCheckbox is an internal class. It holds the selected SnapshotStateList and an index i, and it implements @Composable () -> Unit with an overridden invoke that shows a Checkbox. The checkbox is ticked when selected contains i, and onCheckedChange updates the list. Callers such as IngredientItem pass an instance straight into ListItem's trailingContent slot. Wrapping a composable body in a class like this is unusual and makes each call site construct an object. I want a plain @Composable internal function with the same two parameters and an unchanged body.

The obvious alternative is to keep the class and only tidy it. I am not doing that, because the sibling classes IngredientQuantityText, IngredientItem and RecipeIngredientsHeader have the same shape and should all change together. Once the checkbox and quantity text are functions, ListItem in IngredientItem has to wrap those calls in lambdas for its slots. IngredientItem and RecipeIngredientsHeader also stop taking a LazyItemScope, so the screen's LazyColumn call sites probably need updating to pass the index or call these functions from inside item blocks; that still needs a look. A test should check that tapping the checkbox adds the index to or removes it from the selected list, and that the checked state follows the list.